VpnCheckTask's navigation branch returns CacheSettings.instance as its result, a settings object rather than a "no value" marker. Other Function0 lambdas return various placeholder singletons. Callers expecting the standard Kotlin no-result value get something else. This lambda should return the proper unit value, consistent with the rest.

Right now VpnCheckTask.invoke, in the branch that may set ActionStateHolder.currentAction to ActionType.ActionCon and then opens MainActivity, returns CacheSettings.instance. That looks like the wrong singleton used as a "done" value. Since the class implements kotlin's Function0, anything that consumes the result and compares it with Unit, or just expects Unit, sees an unrelated settings object. The default branch returns a RetryScheduler, and I leave that as is.

The fix is to return Unit.INSTANCE and import kotlin.Unit in place of app.util.CacheSettings. I could add a local no-result singleton, but the sibling lambdas (AnswerAction, NavigationTask, the ArityLambda callbacks, and the coroutine tasks) are moving to kotlin.Unit too, so one shared value is better than several. I still need to check whether anything else in this file uses CacheSettings before I drop the import. A test should invoke the navigation branch and assert that the result is Unit.INSTANCE and that MainActivity is opened.